Cache mapping rows saved without source info come back from the database with a source object anyway, because their missing length is read as 0. Such rows should load with no source info, so callers can tell them apart from entries whose source info was actually recorded.

When CacheMappingDao reads a row, it builds source info only if length is not Integer.MIN_VALUE. The length comes straight from cursor.getLong(lengthColumn), though. For a row stored without source info, that column is null, and getLong turns null into 0. So the sentinel check never trips, and the row gets a source object with a zero length, mime from getString, and the other fields. The comment next to the check even records this. The sentinel only works if null maps to Integer.MIN_VALUE on read.

I'll test cursor.isNull(lengthColumn) first and use Integer.MIN_VALUE when it is null. Otherwise I'll call getLong as before. I prefer this to changing the sentinel to 0, since 0 may be a real stored length. The write side probably leaves the column null when there is no source, but that still needs a look. A test should store one row without source info and one with length 0. After loading, the first should have no source object and the second should keep its source with length 0.